On the My Tasks list, tapping "go finish" on a task that needs a QR code scan opens the generic scanner. Scanning the business's code there does not complete the task. A received punch-card task should be finished by scanning the business code from this screen.

In TaskStatusFragment, the click handler switches on the item's correspondingType. For case 0, the QR scan case, it starts ScanQRCodeActivity with a plain Intent and passes nothing. The scanner therefore has no way to tell that it came from a task, and scanning a business code from here probably goes down its default route and never finishes the task. ScanQRCodeActivity already has a getLunchIntent(context, type) factory. I'll call that with type 1, which probably marks the task-completion mode, so the scanner's result handling takes over. That keeps the mode decision in the scanner instead of adding extras by hand in the fragment. The android.content.Intent import is then no longer used, so it goes.

I still need to check what type 1 means inside ScanQRCodeActivity and that its handling updates the member task detail. A test should set a task detail to status 0 and open MyTaskActivity. It should then tap btn_go_finish on the 晨跑打卡 row and feed the scanner a business QR result through handleResult. The test checks that the task status becomes 2 and that a footprint is recorded for the member.